The reader's bottom sheet is handed a loading flag where it should know which chapter is on screen, so its other entries cannot act on the current chapter. The sheet should receive the chapter being read, or nothing while none has loaded.

ReadComicScreenLambda2 takes scrollState as a State<Boolean> and passes it on to the sheet's LaunchAction. In ChapterReaderScreen that slot gets the same loading state that is also passed later, so the sheet sees a copy of "pictures are loading or no chapter" instead of the chapter. I change scrollState to State<BottomSheetRequest?>, matching LaunchAction's new parameter. The caller then passes its chapter state directly. I keep it nullable rather than wrapping it in a non-null type, because the chapter is null until the first load finishes and the sheet has to cope with that.

The old BottomSheetToggle class, which flipped a MutableState<Boolean>, goes away, so this file needs BottomSheetRequest imported and BottomSheetToggle brought in as an alias for NestedScrollReset. Why that alias is named this way is unclear. It still needs a look wherever the name is used here. The caller also reads tipSeen from the settings store, with an initial value of true. A test should check that the sheet gets null before the chapter loads and the loaded chapter afterwards, and never the loading flag.